The Vantage transcode test builds its source file name from an absolute path that looks like one particular developer's workspace, and asserts a location string with that same prefix. The test should use a neutral relative path while still checking how the location is sent.

Right now the test sets the source file name to an absolute path under /work/main/teams-home/... and then asserts that the Media item sent to Vantage carries that path with every forward slash turned into a backslash, including the leading /work/main part. That prefix tells the reader nothing about the adapter and makes the fixture look tied to one machine's layout. What the test really cares about is that the source path comes through in the Windows-style form Vantage gets. It also checks the other values the test already asserts, such as "Proxy Aspect Width" and the untouched workflow default.

I will change the input to the relative teams-home/data/video/staging/movie.mov and expect teams-home\data\video\staging\movie.mov. That keeps several separators in the path, so the slash conversion is still tested. It does mean a leading separator is no longer covered, and I should probably check whether the adapter treats absolute paths in any special way before I drop that case. I will leave the rest of the test as it is: the requirements setup, the asset id, the job instance and the assertions on the override values.